Loading text from the /txt/ resources is unreliable. Scene.readText measures the file by skipping to the end and then tries to rewind the resource stream, which usually cannot be rewound. It also assumes a single read returns the whole file. The result is missing or truncated text, and the stream is left open whenever something fails. The method should return the full UTF-8 contents every time and always release the stream.

Today readText opens /txt/<path>.txt and wraps it in a DataInputStream. It calls skip(Integer.MAX_VALUE) to get a length, then calls reset() to go back to the start, then makes a single read into a buffer of that length. Resource streams generally don't support mark/reset, so reset() likely throws and the method returns null. Even when it doesn't throw, a single read() may fill only part of the buffer. The close is inside the try, so any exception skips it. I won't rely on available() or look for another way to size the file up front, because none of them are guaranteed to be accurate. Instead I'll read 512-byte blocks into a ByteArrayOutputStream until read returns -1, then decode all the collected bytes as UTF-8.

I'll move the getResourceAsStream call out of the try so the stream can be closed in a finally, with a null check and any close error swallowed. A missing resource still gives null there: the first read throws, the exception is printed, and the method returns null. The same readText pattern exists in TextLoader and the other Scene class, so those need the same fix. A test should load a file longer than one block and check the text matches exactly, including multibyte characters that land across a block boundary. It should also check that a missing name returns null.